CallReceiver reaches its helpers through classes and methods whose names say nothing about what they do. Examples are cuw.a, cvh.a, cvh.c, cvd.b and csu.a. Reading the ringing and hang-up handling means looking up what each call is for. Those helper classes now carry descriptive names across the project: debug logging, theme lookup, analytics tracking and the shared-preference helper. CallReceiver needs to use those names so its call-state logic reads clearly and matches the screens that use the same helpers. Its behaviour must not change.

CallReceiver listens for phone state changes. It reads the call state from TelephonyManager and logs the state and the number. Repeated states are skipped. On RINGING it marks a pending call and passes the number to callHandler.a, falling back to lastPhoneNumber when the number is empty. It then looks up a ThemeData for that number, falls back to a default theme if none is found, and reports whether a theme was found and whether call show is open. On IDLE and OFFHOOK it logs and updates its own fields. onReceive logs the action, ignores boot and launch broadcasts, and caches the incoming number when one is present. Every log line goes through cuw.a. Theme lookup goes through cvh.a and cvh.c, the report through cvd.b, and the call-show flag through csu.a.

None of those names says anything. The helper classes are being renamed across the codebase. ThemeDetailsActivity, SettingActivity and StartActivity already import DebugLog2, AnalyticsTracker, ThemeManager and SpHelper in place of cuw, cvd, cvh and csu. CallReceiver has to move to the same names or it will no longer compile against them. It also reads better: DebugLog2.logError, ThemeManager.findByPhoneNumber, ThemeManager.getCurrentTheme, AnalyticsTracker.trackMakeResult and SpHelper.isCallShowOpen each say what the call does.

The mapping needs care because the same short name stands for different methods in different files. csu.a(...) with a key and a default becomes SpHelper.getBoolean in the other activities. Here it is called with no arguments, so it maps to SpHelper.isCallShowOpen. cvd.a is trackAppClick elsewhere, but this file calls cvd.b, which is trackMakeResult. cvh.a takes a phone number here and becomes findByPhoneNumber. cvh.c takes no arguments and becomes getCurrentTheme. The argument lists stay the same, including the negation in !SpHelper.isCallShowOpen() and the themeData != null flag. That way the analytics event keeps the same values.

I leave ctg, cth and callHandler.a alone. The shared renaming doesn't reach them yet, and guessing their purpose here would mix a behaviour question into a naming change. cth.a().f() and its check against status 2 stay as they are.

Edge cases are about keeping what already happens. Both the theme lookup and the callHandler call still use the same empty-phone fallback to lastPhoneNumber. A null theme still falls back to the current theme. The lastCallState check still drops duplicates. The Chinese log strings stay as they are, so anyone searching logs finds the same text. I should check that DebugLog2.logError is really the old cuw.a and not a different log level. The name suggests error level, and I'm not sure the old call logged at that level. Any other callers of these helpers in files not yet converted also need the same renames.

A test can mock TelephonyManager, send a RINGING state, and check three things. The first is that the theme lookup gets the cached number when the callback number is empty. The second is that the tracked result shows theme presence and the inverted call-show flag. The third is that a repeated RINGING state triggers nothing. IDLE and OFFHOOK transitions should log and update fields the same way they did before.